Crop-service links come out wrong when the source image address has its own query string or other reserved characters. The image address goes into the `url` parameter unescaped, so the crop service can misread the request. Every crop helper should escape the image address as a single parameter value. Separately, the block-menu check reports every page as blocked, even when no block list is set. It should report a block only when a non-empty entry from the stored block list appears in the saved home-page URL. With an empty list, nothing should be blocked.

All the crop helpers build the request with `String.format("%s?url=%s&w=%d&h=%d", ...)`. This includes the variant that takes explicit width and height and `getImgCrop` with its fixed 100, 150, 200, 50 and 80 sizes. The image address goes into the `url` slot exactly as given. Banner addresses are often absolute, and `getUserBannerCrop` passes an already-absolute filename straight through. Such an address carries its own `:`, `/`, and possibly `?` or `&`. Any `&` in the image address would end the `url` value early and add stray parameters next to `w` and `h`.

The fix is to run the image address through `Uri.encode` at each place it is put into the crop URL, which means importing `android.net.Uri`. I prefer that to `URLEncoder`, which needs a charset and turns spaces into `+`. Encoding only the value keeps the base endpoint and the `w`/`h` parameters readable. Encoding once per call site is enough, since callers pass raw addresses. If some caller already passes an encoded address it would get double-encoded, so that still needs a look. The example comment above the first builder shows a bare filename, which has no reserved characters, so it still reads correctly.

The doc comment on `getUserBannerCrop` says an absolute filename is passed to the crop service as given. I will add that it is encoded as the `url` value. The expected string in the test changes too: the banner crop for user 3 should now contain the resources address in percent-encoded form, with `%3A` and `%2F`.

`isBlockUrl` is the bigger bug. It splits `getBlockMenu` on `;`, then asks whether `strBlockMenu.contains(lstBlockMenu[i].trim())`. Each piece is a substring of the string it came from, so the check returns true on the first iteration whenever the list has any entry. An empty block menu fails too: splitting an empty string gives one empty element, and `contains("")` is true. The intent is plainly to test the current home page address, so I will check each trimmed entry against `getSouyePageUrl(context)`. I will also skip entries that are empty after trimming, so an empty setting, a trailing `;` or stray spaces do not match everything.

The tests should fix both behaviours. With default preferences, where the saved page URL is empty, `isBlockUrl` should be false. After the page URL is set to the shop address, it should still be false with no block menu. Setting the block menu to "cart; shop.example/" should make it true, which also checks that the leading space is trimmed. Clearing the menu back to an empty string should make it false again. The banner crop assertion should pin down the exact encoded form. The tests need a working `Uri.encode`, so they probably have to run with the Android framework available.